The dialog answer callbacks are called onConnected and onDisconnected, although they report whether the user confirmed a dialog or declined or cancelled it. Readers take them for network link events. The callbacks should be named for what they mean, with behaviour unchanged.

ConnectionListener is documented as reporting link changes, but its only callers are dialogs. In Base_act the positive button dismisses the dialog and calls onConnected, and a back-key cancel calls onDisconnected. In Sender_act, the cancel-transfer confirmation sends FILE_TRANSFER_CANCELED from onConnected. In showFileNotFound, onDisconnected leads to checkLocationEnabled. A transfer app really does connect and disconnect, so these names mislead. I'll rename the methods to onConfirmed and onDeclined and rewrite the interface javadoc to say it is the answer to a dialog.

Renaming the interface too would be cleaner, but it touches every import. I am keeping ConnectionListener to limit the churn. Every implementer has to change in the same step or the build breaks. That covers the named callback classes, the anonymous listeners in Sender_act, DeviceSearchTimer, ReceiverHotspotCallback and SenderCancelListener, the Base_act dispatch, and the comments that name the old methods. I still need to search for any other implementers. A test should pin down that the positive button reaches onConfirmed and the back-key cancel reaches onDeclined.